The gender-selection screen also has an age picker, but its fields carry vague names. The list of age strings is called `myList`, and the layout that holds the picker is called `layout1`. The separate age-selection screen uses the same logic, and its layout field is already `layout_age`. With two different naming schemes, a reader cannot easily see that the two pickers are the same thing or keep them in step. Both screens should name the list and the layout after what they hold. Behaviour and layout must not change.

In the gender activity, `myList` is cleared and then filled in a loop that runs 43 times, adding "18" through "60". The `min` handler decrements `position`. If it drops below 0, it wraps to `myList.size() - 1` and shows that entry. The `plus` handler increments `position`. If it reaches `myList.size()`, it wraps to 0. Both handlers write the chosen entry into `age_no`. The container comes from `R.id.layout1`, is stored in `layout1`, and is sized through `SetUILinear` with 929 by 524. Nothing is broken here. The problem is readability: `myList` says nothing about its contents, and `layout1` gives no hint that it is the age block.

I want to rename `myList` to `ageList` and `layout1` to `layout_age` in this activity. The age activity already calls its container `layout_age`, and I am renaming its list to `ageList` and updating its doc comment to match. I considered pulling the list building and the wrap logic into a shared helper, since the two activities duplicate it almost line for line. I am not doing that here: it would change structure across two screens when all I want is clearer names. Aligning the names now should make a later extraction easier to see.

The view lookup keeps using `R.id.layout1`. Renaming the XML id would mean editing the layout resource, and probably other places that reference it, for no behavioural gain. So only the Java field changes. Every use in this file has to move together: the field declaration, the `findViewById` assignment, the `SetUILinear` call, the `clear`, the loop's `add`, and all the `size()` and `get()` calls in both handlers. Any use I miss would stop the build, so the compiler will catch an incomplete rename. It is still worth a quick search to confirm nothing else refers to these fields by name, although they are package-private members of an Activity, so outside use is unlikely.

Edge cases stay exactly as they are: stepping down from index 0 shows "60", stepping up from index 42 shows "18", and `position` starts at 0. A test would tap `min` once from the start and expect "60". It would tap `plus` 43 times and expect "18" again, and it would check that the picker container still receives the same 929 by 524 sizing.